Command encoding can overflow or truncate when the URL data contains non-ASCII characters. The output buffer is sized from the character count, but the encoder consumes the platform-charset bytes. Separately, reading the build date from the APK leaves the zip file open. Both should be fixed.

The output buffer in the encoding path is allocated as nDataSize * 2 + 10. Right now nDataSize comes from urlData.length(), which counts UTF-16 characters. The encoder, however, reads byteDate, which comes from getBytes() with the platform default charset. For ASCII the two counts match. For Chinese or other multibyte text the byte count can be larger, so destData may be too small. I will take nDataSize from byteDate.length so the buffer follows the input the encoder actually gets, and I will fix the comment to match. It is probably worth checking whether nDataSize is also passed to the encoder as the input length, since the byte count is the right value there too. A test should encode a string of multibyte characters and confirm the encoder runs without error and the output is complete.

The build-date helper opens a ZipFile on ai.sourceDir and never closes it, so each call leaks a file handle. I will wrap the entry lookup and the getTime() call in try/finally and close zf there. That closes it even when getEntry returns null and ze.getTime() throws. The outer catch still logs the exception as before. I am keeping the formatting outside the inner block so only the zip access is guarded.